The hidden-apps screen does not work yet. Opening it crashes right away, and tapping its button crashes too. Users who hid apps have nowhere to see or launch them, and no way to change which apps are hidden from this screen. The screen should list the hidden apps by name, and tapping one should launch that app. Its button should open the app chooser with the currently hidden apps already ticked. Once the user confirms, the new selection should be saved as the hidden apps and the list should refresh straight away, so unhiding works too.

Right now the only working part of HideAppsShowActivity is its static startActivity helper. Both onCreate and handleClick throw UnsupportedOperationException("pending"), so the activity fails as soon as it is created. ChoseAppsActivity already has a JSON path, startActivityForJsonResult, which returns the picked apps as a JSON string under EXTRA_APPS. SettingData exposes getHideAppsJson, getHideApps and setHideAppsJson. So the pieces exist, and this screen just needs to wire them together.

In onCreate I inflate hide_apps_show_activity, find the hide_apps_list ListView and the hide_apps_edit button, and then fill the list. For the button I use an ActionClickListener3 with action 3. That listener probably calls back into handleClick, since handleClick takes the activity as a parameter, but I still need to confirm it routes there. handleClick launches the chooser in JSON mode with the stored hidden-apps JSON, the select_app_to_hide title, and a private request code. ChoseAppsActivity now treats the request code as its mode, so my code must not clash with its REQUEST_COMPONENTS of 34. I use 33.

To fill the list I take the stored App entries and walk mBgAllAppsList.data while holding LauncherModel.sBgLock, keeping every AppInfo that some hidden entry equal()s. I keep those AppInfos in a field so a row click can start that app's intent, and I show their titles in a simple ArrayAdapter. I go through the model rather than building rows straight from the stored entries for two reasons: I need a launchable intent and the current title, and hidden entries for apps that are no longer installed drop out on their own. The list keeps the model's order, not the stored order. If nothing is hidden, the list is just empty.

In onActivityResult I act only when the request code is mine, the result is RESULT_OK, and data is non-null. Then I write the returned JSON through setHideAppsJson. I pass false for the last argument, and I still need to check what that flag controls. After saving I rebuild the list. A cancelled chooser changes nothing. A test should start the launcher and open this screen, check that the list is empty, tick "Camera" in the chooser and feed its result back. It should then see "Camera" listed and com.android.camera2 stored. Running it again and unticking Camera should empty both the list and the stored set.